Several screen tests walk the same path by hand: open the drafts tab, tap the add button, pick a row in the sections sheet and take the form that opens. Other tests do the same for a search category followed by an ad row. Each copy differs slightly, and FreeAdsLeftTest even clicks a child view directly. This makes the tests noisy and brittle whenever the navigation changes. I want the shared base test class to offer these walks once, and SaveAdTest and its siblings to use them, with no change in what the tests check.

Right now openCarForm in SaveAdTest does the whole drafts walk itself. It selects tab_drafts, clicks the fab, finds the DialogFragment tagged CategoriesSaveFragment.TAG, asserts it is not null, and clicks row 0 of its ListView through the adapter's view. Then it checks that the shown fragment is SaveCarsFragment. DraftsTest has the same block word for word. FreeAdsLeftTest has a near copy that clicks getChildAt(0) instead, and that child may be null if the list has not laid out yet.

I'm putting one openNewAdForm(activity, section) on ScreenTest, parameterised by the section row. It keeps the adapter-view click and the null check on the sheet. The car form then becomes a call with section 0. openCarForm still asserts the class name, because that check belongs to this test and not to the helper. In the same spirit I'm adding openCategory and openRow on the base class for the search-side walk used by MyAdsTest and FavoritesTest. I'm not folding the class-name check into the helper, because callers like DraftsTest don't need it.

Afterwards SaveAdTest no longer uses assertNotNull, DialogFragment, RuntimeEnvironment or CategoriesSaveFragment, so those imports go. ListView stays because other parts of the file still use it. Anything else in the file that might still reference RuntimeEnvironment needs a look before I drop that import. DraftsTest still selects the drafts tab itself, because it holds on to the drafts fragment for a later comparison. That is fine: the helper selects it again, which should be harmless. The existing tests are what pin this down. They should still reach the cars form and pass unchanged.